The reply screen crashes or does nothing when a media action is used, because its media presenter is never set up when the screen is created. Media handling on replies should work like the screen's other features (reporting, moderation, awards), so users can interact with media without errors.

In the setup block, the fragment builds `reportViewModel`, `replyViewModel` and `awardPresenter` through `ViewModelProvider` with `getViewModelFactory()`, and then moves straight on to the progress dialog. Nothing assigns `mediaPresenter`, so any later use of it probably hits null. I plan to create it right beside the other view models. The shared factory probably can't build a `MediaPresenter`, because the presenter takes a feed repository and a second constructor argument. So I'll use a small inline `ViewModelProvider.Factory` that calls `new MediaPresenter(FeedRepository.getInstance(), new retrofit2.a_2())` and casts the result with `modelClass.cast`. The purpose of `a_2` is unclear, and it still needs a look to confirm it is the right dependency.

I'm scoping the presenter to the fragment (`this`) rather than to `hostActivity` as `awardPresenter` is. Media state belongs to this reply screen and shouldn't leak into other screens. Through `ViewModelProvider` the instance is kept across configuration changes, and the factory only runs when no instance exists yet. A test should check that `mediaPresenter` is non-null after the fragment is created. It should also check that the same instance comes back after the fragment is recreated.